Several JSON wrapper classes and helper types carry members that nothing in the app calls: an unused string constructor and getInt on JsonArray, plus unused getters, fields and launch helpers elsewhere. This dead API clutters the code and misleads readers, so it should be pruned to what is actually used.

JsonArray wraps org.json's JSONArray and turns each JSONException into our ParseException. It offers a constructor that parses a string and a getInt(int) accessor alongside getString. As far as I can tell, every caller builds a JsonArray either empty or from an existing JSONArray, and reads entries only through the remaining accessors. The unused members add surface for no benefit. I am removing them rather than marking them deprecated because nothing external depends on this class. The null-tolerant JSONArray constructor and getString stay exactly as they are.

The same cleanup covers the sibling wrappers. It drops the unused accessors and typed puts on ChatTextMessage, TaskPool.getName, the unused fields on ImageInfo and GoodsInfo, the points cache in UserCache, and the static start helpers on the two activities. I still need a project-wide search, reflection and serialization included, before deleting each one. No behaviour should change, so the check is that the build still compiles and the existing JSON parsing tests still pass.